Parsing a watch face file goes wrong quietly. A read failure is only printed and the method returns as if it had worked. A block marker close to the end of the data can send the parser past the buffer. Failures should surface to the caller instead of yielding a partial or silent result.

Right now the method reads the file into byteArray through a ByteArrayOutputStream. If that read throws an IOException, it prints the stack trace and returns. A second IOException during the block loop is also printed and swallowed. Either way the caller cannot tell a failed parse from a successful one. The loop treats a byte equal to 1 as a block marker and takes headerEnd as offset + 4, the last length byte. It never checks that those bytes exist, so a marker within four bytes of the end probably reads past the array.

I am rethrowing both IOExceptions wrapped in a RuntimeException. Adding a checked throws clause would ripple into the listener interfaces this class implements, so an unchecked wrapper avoids that. I am keeping printStackTrace so the logging stays as it is. For the marker test I am requiring offset + 4 < byteArray.length. A truncated marker then falls through to the skip-one-byte path instead of indexing out of range. I am not changing how negative or zero lengths are handled. A test should feed a buffer ending in a 1 with fewer than four bytes after it and expect no out-of-bounds error. Another test should make the stream fail and expect a RuntimeException. Callers still need a look to see whether they handle the new exception.